The premium offer test only covers the case where no store is reachable. The plans show with empty prices, no card is ready, and Continue just toasts the "billing not initialised" message. The normal path goes untested: the store connects, the monthly and yearly prices appear on their cards, and the user opens the purchase flow and then cancels it. I want the test setup to be able to supply store products with prices. The test should then check that the real prices display and that a cancelled purchase leaves the user unpaid, with no error toast.

Right now the first test in PremiumOfferTest builds SubscriptionActivity1 against a billing client that never becomes ready. It asserts that both plan cards are shown but neither is selected, that tvMonthlyPrice is empty, and that billingClient.isReady is false. It then checks that tapping clContinue produces the R.string.billing_not_init toast and leaves the is_premium preference false. That is a useful edge case. The trouble is that it is the only path the offer screen gets exercised on. The code that fills prices from product details, marks cards ready, and handles a cancelled purchase result is never run.

The cause is the test double behind BillingClient. It has no way to be told which products exist or what they cost. I want to give it a switch the test can set. A system property named by BillingClient.PRODUCTS_PROPERTY is the simplest choice, in a form like "monthly_splash:P1M:4.99 USD,yearly_splash:P1Y:29.99 USD", so each entry carries a product id, a billing period and a formatted price. A system property has an advantage over injecting a fake through Koin or a constructor argument: the activity builds its own billing manager, and I don't want to change how production code gets its client just for tests. The cost is global state, so tearDown has to clear the property before stopKoin, and it becomes a block rather than an expression.

With products configured, the first test changes meaning. The client should report ready, both clMonthlySub and clAnnualySub should be selected (the activity's "ready" marker), and tvMonthlyPrice and tvAnnualyPrice should show exactly "4.99 USD" and "29.99 USD". The plan-switch assertions and the 300 ms tap guard stay as they are. When Continue is tapped, the double should report a user cancellation. The activity then shows no toast, so I assert ShadowToast's latest text is null. I also assert that the cancellation was logged. I'll plant a throwaway Timber tree around the click, collect messages, idle the main looper so any posted callback runs, then uproot the tree so it doesn't leak into other tests. I then check that "purchase canceled" appears among the messages. That string has to match what the activity actually logs, so I'll confirm it there. Premium status is checked through the app-level isPremium() extension, not by reading the preference key directly, which ties the test to the same accessor the app uses.

The second test builds Purchase objects from raw JSON with purchaseState 4 and 0. That couples the test to the wire format. The double's Purchase should probably gain a constructor taking a Purchase.PurchaseState, so the test reads as PENDING then PURCHASED. I'll need to check that whatever else constructs Purchase in the test double still compiles, and that getPurchaseState maps correctly.

Edge cases: a malformed property entry should fail loudly rather than silently yield no products. If the property is absent, the double should keep its current not-ready behaviour, so the not-ready path is still available for a separate test if wanted. The test name should also change to say what it now proves: prices are shown and a cancelled purchase leaves the user unpaid.

The test should pin down four things. The client is ready once products are supplied. Both cards are marked ready with the exact configured price strings. A cancellation produces no toast, a logged cancellation and no premium status. Closing with ivClose still finishes the activity.